The feed list that the organization store reads from local storage cannot be turned into school models. The parser only accepts the remote envelope type, and the flow that feeds it passes along untyped lists. Stored feed tabs should parse straight into school models, with the same null handling and section-type mapping as today, so the school list can be built from stored data.

Today parseFeeds in FeedParser takes a nullable list of nullable FeedEnvelope. A null list yields an empty result, and a null entry still yields a SchoolsModel with defaults. Each container's meta.type goes through categoryFromCode, which maps codes 0 to 12 onto SectionType and falls back to SETTINGS for anything else. codeFromCategory is the inverse and returns -1 for null or an unmapped type. The flow upstream hands over List<Any> and calls a toModels mapper, so nothing ties the stored rows to this parser's input type.

I want parseFeeds to accept StoredFeedTab directly. ModelMapFlow can then be typed on List<StoredFeedTab> and call parseFeeds. The alternatives are worse. Converting each stored tab back into a FeedEnvelope adds a throwaway copy layer, and keeping List<Any> hides type errors until runtime. I assume StoredFeedTab has the same containers and meta shape the body reads, but that still needs a look.

I am also renaming the two helpers to getSectionType and getSectionTypeId, so their KDoc cross-references change with them. Every other caller of the old names has to be updated. Tests should pin down:
- an empty result for a null list
- a default model for a null entry
- the round trip between code and section type for every mapped value
- SETTINGS for an out-of-range code
- -1 for null